The buffer-rewind calls in GLText (and the same pattern in Pieslice) go through an explicit cast to java.nio.Buffer that adds noise and needs its own import. I want them written as plain calls on the FloatBuffers, with the text quad rendering exactly as before.

When GLText rebuilds its quad, it fills textureBuffer from BoundUtil.setTextureArray and verticesBuffer from BoundUtil.setVertexArray. It then rewinds each buffer by casting it to Buffer and calling position(0), so GL reads from the start. The return value is ignored, so the cast only decides which method signature the compiler binds to. The cast is the usual guard against the covariant FloatBuffer.position(int) that newer JDKs have. If the build compiles against that library but runs on an older one, the call can fail with NoSuchMethodError.

Before dropping it, I need to confirm that the build targets a class library where this binding is safe, probably the Android platform API or a pinned release level. Otherwise the plain call would bring that failure back. Pieslice has the same pattern and needs the same edit so the code stays consistent. Both files then lose the unused java.nio.Buffer import. A test should check that both buffers sit at position 0 after the update and that text draws correctly on the lowest supported runtime.